Our set of convenience composable entry points lacks the icon-button dropdown menu, so callers cannot open a menu of items with one checked from this layer. They should be able to with just an icon, the items, the selection and an optional modifier, taking default padding, tint and size.

Each function in this file is a thin wrapper that forwards to a Kt-class implementation such as TopAppSearchBarKt, passing currentComposer plus two trailing integers that seem to be a change mask and a default mask. There is no such wrapper for DropdownKt.DropDown, so callers have to fill in every parameter of that signature by hand. I'll add a DropDown composable taking the icon, an ImmutableList of DropDownItem, the selected value (Any?, so a nothing-selected state is allowed) and a Modifier defaulting to Modifier. The ImmutableList import comes from kotlinx.collections.immutable.

It forwards modifier, null, icon, items, selected and two 0L placeholders, with 0 for the change mask and 98 for the defaults. 98 sets bits 1, 5 and 6, so the null and the two 0L slots are placeholders and their real defaults apply. This matches the documented padding, tint and size defaults, though I should check the parameter order of DropdownKt.DropDown. A test should render it with a selected item and confirm the menu opens, that item is checked, and the icon keeps its default tint and size.